The video interests adapter on the preferences screen refers to types and calls with unclear names: an image loader imported as a bare single-letter class, a view-holder type written as RecyclerView.v, and one-letter builder calls such as a and b. It also fetches preferences through an accessor that the sibling preferences adapters and fragments are moving away from. This makes the adapter hard to read and keeps it out of step with the rest of the preferences code. The adapter should use the standard RecyclerView and Picasso APIs and the same preferences accessor as its siblings, with no change in what the user sees.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.v as the holder type, and its VideoInterestViewHolder extends that same type. On bind it loads the entry's image with a chain of one-letter calls on the class t: t.a(application).a(url).a(drawable).b(drawable).a(avatar, null). Reading that chain, the first drawable call is the placeholder and the second is the error image, and both use videos_scalable. The delayed handler that deselects an entry gets the preferences object from UserPrefs.getInstance(...).getUserPreferences(). None of these names says what it does, so anyone editing the adapter has to work out the library from how the calls are used.

I'll move the adapter onto the named APIs. The holder type becomes RecyclerView.ViewHolder in both overrides and in the nested holder class. The import becomes com.squareup.picasso.Picasso, and the chain becomes Picasso.with(...).load(entry.value).placeholder(videos_scalable).error(videos_scalable).into(avatar, null). That keeps the same placeholder and error drawables and the same null callback. For preferences I'll call getReferralTracker() on the UserPrefs instance. It still returns a UserPreferences, and InterestsAdapter, PreferencesTabAdapter and the interests fragments are switching to that same accessor at the same time. I'd rather match them than keep a separate getter alive for this one file. I'm not adding a wrapper around the image loader. The sibling InterestsAdapter makes the identical Picasso call with its own drawable, so a shared helper could come later, but it isn't needed to make this readable.

Behaviour must not change. The check mark is still set visible in the non-empty-image branch, the empty-value branch stays as it is, and the delayed Runnable still clears selected, moves the entry from selected to unselected genres and saves it. Before building I still need to check that the version of Picasso on the classpath really exposes with(Context) and the into(ImageView, Callback) overload. I also want to confirm that BaseRewardsAdapter declares its abstract methods against RecyclerView.ViewHolder, because otherwise the @Override annotations won't compile.

A test should bind a row with a non-empty value and check that the avatar gets the videos_scalable placeholder and that the check mark is visible. It should also bind a row with an empty value and check that branch. Finally, it should trigger the delayed deselect and check that the entry ends up in unselectedGenres and not in selectedGenres of the object getReferralTracker() returns.